When a POS print fails, the printer service re-queues the order and then immediately fetches it again, so it keeps retrying the same failing order instead of stopping. After a failed POS print, the service should stop and leave the order queued for its next start.

In the worker loop, each pass takes the next row from dbHandler.getDataToPrint() and removes it with removePrintData before printing. In POS mode, when PrinterUtils.printOrderPOS returns false, the order is put back with addToPrinterQueue and the loop continues. The next fetch probably returns that same order. If the printer is offline, this becomes a tight retry loop on the worker thread that never empties the queue, so the service never reaches the point where it stops itself through PrinterCloseEvent.

My fix is to break out of the loop right after the order is re-queued. Control then falls to whatever follows the loop, which I still need to check posts the close event, and the order stays queued for the next start. I considered adding a retry delay or a retry cap, but that would keep the service alive against a dead printer. I leave the non-POS branch unchanged. I also update the class comment and the inline comment to describe this behaviour. A test should check that one failed POS print leaves the order in the queue and ends the loop with PrinterCloseEvent, and that a successful print still drains the queue.